When I open an existing ledger record, change its date to another day and confirm, the record keeps showing under its old day in the list. It does not move into the group for the new date. The stored bill probably has the new date, but the list gives a wrong picture until the page is reloaded some other way. After an edit, the list should show the record under the day it now belongs to, with each day's heading total correct. There should also be a test that checks this.

In BillListAdapter2, the edit path finds the matching record inside its day group and copies the edited fields back onto it: icon number, project name, photo and the rest. That patches the row in place. It works when the amount or category changes, but not when the date moves to another day, because the record is still inside the old dayGroup. Moving it by hand would mean removing it, finding or creating the target group, and recomputing both headings' totals. That is fiddly and easy to get wrong. The page already reloads the stored bills when it receives the "download_update" broadcast, so I will send that broadcast only when the reformatted bill date (DateUtils.parseDate, then formatDate) differs from dayGroup.getCode(). Edits that stay on the same day keep the cheap in-place update. The adapter needs an Intent import. I will check that the format formatDate produces really matches the group codes.

For the test in LedgerEntryTest, the date-picker steps in the existing test (open account_date_layout, set DatePickerDialog to an offset from today, press the positive button, idle) are needed again. I will move them into a pickDay(offset) helper and have the existing test call it.

The new test enters 12.5 in category 0 and 20 in category 1, both dated today. It taps row 1, which should be the 购物 ￥12.50 record under today's heading, picks yesterday, and confirms with "=". Because the reload is asynchronous, the test waits until rows() equals yesterday's heading with ￥12.50 and its 购物 row, followed by today's heading with ￥20.00 and the 交通 row. That pins down both the move and the totals under each heading.